Callers reach the settings object through an inconsistent mix of getter-style calls and older names. For example, the downloader choice is read through a getter method. Callers should read settings as plain properties, so every page reads each setting the same way. The web download path should follow along.

The download dispatch in WebUtils picks the handler through `when(AppSettings.getDownloaderType())`. Value 0 opens the built-in dialog, 1 opens IDM and 2 opens ADM, and any other value does nothing. The settings object is moving to properties. Elsewhere `isUsingFirefox()`, `nightMode()` and `getDownloadMode()` become property reads, and older names give way to `downloaderType`, `noRecordMode` and similar. Here I read `AppSettings.downloaderType` instead. The mapping of 0, 1 and 2 stays the same, and so does the no-op for other values.

This file also imports `StringUtils` from the project's own toolutils package. Other files are switching that import to `com.blankj.utilcode.util.StringUtils`, so I do the same here. It probably needs a check that the calls in this file match that class's API. I also need to look over the other callers across the project so that none still call the old getters. A test should fix the dispatch for each downloader value, including a value outside 0 to 2 that triggers nothing.